The daily-chart and slot-hiding code in MultiActionListener is hard to follow because its locals carry meaningless numbered names like i2 through i9, and some names are reused with different meanings from one block to the next. For example, i4 is a loop index in one block and a size in the next. Anyone checking how the events, clients, new-events and average diagrams get their day-to-day changes, or which time slots get hidden, has to trace every index by hand. The locals should have names that say what they hold, with behaviour left exactly as it is.

The listener builds four diagrams the same way. It collects one value per day into a list: event counts, client counts, new-event counts, or the revenue average. It then fills a second list with the difference between each pair of neighbouring days and passes that list to setData on eventsDiagram, clientsDiagram, newEventsDiagram or averageDiagram. Each block sizes the difference list at the value count minus one and loops with a "next" index that is declared outside the loop and assigned at the top of each pass. The existing comment explains the arithmetic: [3, 5, 4] gives [2, -1], a single day gives an empty list, and an empty range would request capacity -1, which ArrayList rejects.

The difficulty is only in the names. The numbering drifts as the blocks go on. i4 is the loop index in the events block and then the capacity in the clients block, and i6 and i8 shift roles in the same way. The slot-hiding part has the same problem with i1 as the end index and i2 as the running slot. None of this changes the output, but it makes a simple pattern look tangled, and it is easy to misread which list an index belongs to.

I will rename rather than restructure. Pulling the four copies into a shared helper is the obvious alternative, since the code almost asks for it. That would change the method's shape, though, and the loops are not identical. The average block does not declare its own counter. It steps the outer variable i from whatever value that variable holds at that point. Folding it into a helper would quietly decide where that loop starts, so I leave it on i and rename only its capacity and next-index locals. Whether i always holds the intended value there still needs a separate look, and that is not part of this change. For the other three loops, a plain day works as the index because each is scoped to its own for statement. The count and next-day locals live in the enclosing block, so I prefix them per metric: eventsChangeCount, clientsChangeCount, newEventsChangeCount and averageChangeCount, with matching NextDay names. That keeps them from ever colliding, even if the blocks share a scope.

In the slot code, endIndex and slotIndex match the existing comment. Start 9.5 and end 10.25 give indices 38, 39 and 40, and 41 is excluded. The contains check keeps each index once when events overlap.

Edge cases carry over unchanged because every expression keeps its shape. The loop bounds stay "size minus one" with a strict less-than. The capacity still goes negative for an empty list and throws as before. The slot cast still truncates before the half-open range. I need to make sure each renamed reference lands in the right list, for example that clientsNextDay indexes list6 and not list3. A stray leftover name would either fail to compile or, worse, bind to a same-named variable from an outer scope.

The same cleanup applies in sibling classes with the same numbered locals, such as TimeSlotAdapter2's row lookup, ContactFilter's mode switch, MasterSlotsLoader's slot loop and CalendarEvent's equals and hashCode. Those are likewise renames only. Tests should pin the unchanged behaviour. The difference lists should come out as [2, -1] for [3, 5, 4] and empty for a single day. Hidden slots should be exactly 38, 39 and 40 for a 9.5 to 10.25 event, with no duplicates when two events overlap.